The viewer tests build their sample room with an anchor status that probably no longer matches what the live room code treats as "anchor present and streaming". The tests need a fixture that describes a normal, playing room so they test real playback behaviour.

The fixture string ROOM in LiveVarietyViewerTest describes a variety room with liveStatus 1, liveType 3, a High pull stream and a mixed-flow address. Its anchorStatus is 1. LiveRoomPlayTest has the same field in its own ROOM string. My reading is that LiveHomeActivity, or whatever it delegates to, probably treats 0 as the normal anchor state and a non-zero value as the anchor being away. If so, these tests take an away or paused branch and never reach the playback paths they mean to check. Before I commit, I still need to confirm that mapping in the room code.

The smallest fix is to set anchorStatus to 0 in both fixtures. Other options would be to adjust each assertion to the away path or to add an override, but the %s placeholders already carry the per-test variation, and every test here wants a room that is playing. After the edit, a test should pin down that the room starts the expected stream when the anchor status is 0. A separate test with a non-zero status would be worth adding if the away behaviour matters.